The method in AppUtil that turns the consent text into two tappable links keeps its bracket positions in variables named indexOf, indexOf2, indexOf3 and indexOf4. Nothing tells a reader which pair belongs to the privacy link and which to the service link. That makes the method hard to review and easy to break when the consent wording changes. Please give these positions meaningful names. Behaviour must stay exactly the same.

The method finds the first "《" and the first "》", plus one, in policyText. It then searches for the next "《" from that end position, and the next "》" after that, plus one. The first pair bounds the span given to PrivacyLinkSpan and the second pair the span given to ServiceLinkSpan. Both spans use flag 33, which the existing comment says is SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: indexOf through indexOf4 hide that link on the left, the other on the right. I'll rename them to privacyStart, privacyEnd, serviceStart and serviceEnd, matching the span objects they feed. This is a pure rename. The search order, the +1 offsets and the starting positions of each indexOf call all stay the same.

I'm not touching anything else, even though the code invites it. The setMovementMethod and setText calls run twice, once after each span. Folding them into one call after both spans, or pulling the bracket search into a helper, would be a behavioural or structural change outside this scope. Missing brackets are also left as they are: indexOf would return -1 and setSpan would probably throw. Because the variables are local, no other code needs updating. A test should check that a string with two bracketed titles gets PrivacyLinkSpan on the first title and ServiceLinkSpan on the second, with the closing brackets included.